The click and show listeners check their captured dialog or activity with calls to `q4.d_2.u`, an unclear helper whose purpose a reader cannot tell. That makes these small classes hard to read and review. The checks should call the standard Kotlin null-check helper directly, so their meaning is obvious, and behaviour must not change.

In `DialogDismissListener`, both branches of the `kind` switch call `d_2.u(dialog, "$dialog")` before `dialog.dismiss()`. Branch 0 is the about page and the default branch is the main page. The helper takes an object and its parameter name, which matches Kotlin's not-null check. Its short, unclear name hides that meaning, and the same pattern sits in several listeners and tasks in `app.ui`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `q4.d_2` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "$dialog" label. I'd rather reuse the library routine than rename or wrap the unclear helper, because the library routine says what it does.

The sibling classes need the same swap. `PairItem` also uses `d_2.g` for equality, which maps to `Intrinsics.areEqual`. I'll grep for any other `q4.d_2` callers. If none are left, it is probably safe to drop the helper, but that still needs a check. A test should show that both kinds still dismiss the dialog.